The rounded-corners image transformation refers to the image library through short, unclear names (the base class g_2, the pool type e_2, a0.f, method names c and a, the annotation h0) instead of the library's public Glide and androidx API names. Readers cannot tell which library calls it makes, and it probably fails to build or override correctly against the published Glide artifacts. The neighbouring image helper and list adapters have the same problem. The class should keep its exact behaviour (center-crop to the target size, then round the chosen corners) while being written against the library's real, documented API.

Today the class extends g_2 and overrides c(pool, toTransform, outWidth, outHeight). That method calls a0.f to center-crop the input to the output size and then passes the result to roundBitmap. roundBitmap returns null for a null source, otherwise takes a same-size ARGB_8888 bitmap from the pool via e(...), allocates a new one if the pool returns null, and paints through a clamped BitmapShader. The a(MessageDigest) override writes nothing. Matching this against Glide, g_2 is BitmapTransformation, e_2 is BitmapPool with get, c is transform, a0.f is TransformationUtils.centerCrop, a is updateDiskCacheKey, and h0 is androidx NonNull.

I am doing a straight rename to the public API rather than swapping in Glide's own rounded-corners transformation. That alternative would drop the per-corner CornerType support that callers such as the history adapters pass in, and it would change the output. Keeping @Override on transform and updateDiskCacheKey lets the compiler confirm that the names really match the abstract methods of BitmapTransformation. The other files move in step. The image helper's RequestOptions fields, the Glide.with(...).load(...).into(...) chains, SimpleTarget/GifDrawable and the adapters' BaseQuickAdapter/convert/addChildClickViewIds all need renaming too, or the project will not hold together. The remaining files still need a look for leftover short names.

The edge cases stay as they are. A null source still yields null without touching the pool, and the fallback allocation still happens if get returns null. The empty cache-key method is also unchanged, so different radii or corner types probably share a cache entry. That is worth tracking as its own item and is not addressed here. A test should check that transform returns a bitmap of exactly outWidth by outHeight, that pixels at the selected corners come out transparent while unselected corners keep the source colour, and that a null input to the rounding step gives null.